The ranking list screen holds its list view and empty-state layout in static fields. Those views, and through them the whole Activity, outlive the screen that created them and linger after it is closed or recreated. Each screen instance should own only its own views.

In ActRankingList, rankingListView and emptyLayout are declared static. Yet onCreate looks them up with findViewById every time, and a comment there even notes that they are reassigned on each onCreate. Being static buys nothing, since no instance ever reads another's views. The cost is real: a static View keeps its Context alive, so the old Activity stays reachable after rotation or after finishing. Nulling them in onDestroy would patch it, but making them plain instance fields is simpler and fixes the cause. I am leaving selectedRank static, because it is a String and holds no Context.

The risky part is callers. Anything that reaches these fields through the class, such as ActRankingList.rankingListView, will no longer compile. RankingClickListener gets `this` passed in, so it can probably switch to instance access. I still need to look at it and any other users. The comment should drop the word "static". Separately, the board background colour lacks an alpha byte and draws as transparent. That fix has its own test asserting alpha 255.